The shared content for the passenger-capacity add and minus buttons is declared through Compose's internal runtime API with hand-picked numeric keys. These values cannot be handed straight to a button's content slot, so the buttons repeat their own inline labels. I want both to be ordinary composable content that the buttons can take directly, without reaching into compiler internals.

Right now `addIconLambda` and `minusIconLambda` are typed as `ComposableLambda` and built with `composableLambdaInstance`, each with its own hard-coded key wrapped around a `ComposableSingletonsPassengerCapacityItem…` `instance`. That type belongs to Compose internals and does not match the `@Composable RowScope.() -> Unit` content parameter the buttons expect. So `PassengerCapacityItemContent` cannot use them and passes inline `Text("+")` and `Text("-")` lambdas instead. Leaning on internal API also ties this code to runtime details that can change. I will type both values as `@Composable RowScope.() -> Unit` and assign the singleton `instance` directly, dropping the keys and the internal import. Where the singleton objects come from is unclear to me, and I still need to confirm that their `instance` has exactly that function type.

The retry, confirm/cancel and loader declarations have the same problem and get the same fix. The loader has no RowScope receiver. Then the two button call sites switch to `content = addIconLambda` and `content = minusIconLambda`. A test should check that both buttons still show their labels. It should also check that clicks still obey the existing bounds: add only while the value is at most 3, and minus only when the value is at least 1 and not 1.